The search user list reads its first and last visible rows through the LinearLayoutManager using the unclear one-letter calls `c()` and `d()`. Nobody can tell what these return. The code should use the layout manager's readable, documented visible-position methods so the visibility logic is clear and maintainable.

In SearchUserFragment, when the recyclerView has a LinearLayoutManager, I fill lastPosition from `d()` and firstPosition from `c()`. Otherwise the else branch takes over. The names say nothing. From how the results are used, `d()` gives the last visible item position and `c()` the first, so I map them to findLastVisibleItemPosition and findFirstVisibleItemPosition. I must not swap in the "completely visible" variants. That would change which rows count as seen, because partly visible rows would drop out. I could work out positions by hand from child views, but the layout manager already offers exactly this, so I call it directly.

The same opaque calls appear in SearchRecommendUserFragment, LongPhotoDetailFragment, HomeItemFragment and CommentBarrageViewController. Those include `a_()`, the scroll `a(0)` and the adapter's `a()`, and I should update them in the same pass so all callers use one vocabulary. These methods can return -1 when no child is laid out. SearchRecommendUserFragment guards against this with a `>= 0` check. Whether this fragment has an equivalent guard probably still needs a look. A test should pin down that, on a partly scrolled list, firstPosition and lastPosition match the rows actually on screen, including partly visible ones.